The business circle screen's test joins the circle and opens the full merchant list, but it never looks at the row of icons in the header. Those icons can break or go to the wrong place unnoticed. Coverage should confirm the icons appear and that tapping one opens the coupon list.

Today the business circle test logs in and opens the magappx://businessCircle link with circleId 4 and fid 14. It taps join and waits for the text to read "已加入", then taps all_merchant and builds AllBusinessActivity from the started intent. Nothing checks the icon box. If the icons fail to render, or their clicks stop routing, the test still passes.

I'll widen this test instead of writing a new one, because login, the circle fixture and the joined state are already set up here. I'll rename it to show it now covers icons. The icon_box view probably wraps its icons in one inner container, so I read the first child and assert it holds exactly two icons. Tapping the second icon must start AllCouponActivity, which I check by class name through getNextStartedActivity. That call consumes the recorded intent, so the all_merchant tap that follows still picks up its own intent. The fixture likely needs to supply two icons for this circle, and I still need to check that.